The list fields on the home screen have misleading names. `extraItems` feeds the bottom grid, and `bottomItems` actually holds the top gift picks. `items` is only a scratch list of indexes that were already chosen. Rename them to say what they hold, so readers stop confusing which list drives which part of the screen.

Right now `Ltd_HomeScreen` has five lists that matter here. `LoadFeaturedTask` draws up to three distinct entries from `frontItems` into `extraItems`, and the handler's what 0 case shows that list with `showBottomGrid`. `LoadRecentTask` draws two distinct entries from `topItems` into `bottomItems`, and what 1 passes that list to `showTopGifts`. So the list named "bottom" feeds the top gifts. Both tasks also reuse `items` as the set of indexes already picked. I'll rename these three to `bottomGridItems`, `topGiftItems` and `pickedIndexes`. I'm only renaming and not restructuring, because the handler and the tests reach into these fields directly.

Every reference has to follow: both tasks, the handler and its comment, the comments about what 0 and what 1, and `LinksTest`. While I'm in the tasks, I'll drop the pointless `Object obj` cast and add the picked element directly. The behaviour stays the same. The test should still pin down that the bottom grid shows all three packages it was served, that the top gifts hold two distinct packages, and the market URLs for a grid click and for a click on the top-left gift.